The network callback type used with ApiClient is becoming an interface rather than a class. The three anonymous listeners here (the enterprise-name check, registration, and the follow-up login) still construct it like a class, so this activity stops compiling. These call sites need to match the new form so the build succeeds, with registration and login behaving exactly as before.

The activity passes anonymous `object : ResultListener()` instances to `ApiClient.requestJsonNetHandleHeader` and `requestJsonNetHandle`. These cover the firm-name check against the register/check endpoint, the register call, and the login nested inside its success handler. The empty parentheses call a superclass constructor, and Kotlin allows that only when `ResultListener` is a class. Once it is an interface, each of those object expressions is a compile error. The fix is to drop the parentheses so each object implements the interface. The `onSuccess(info, msg)` overrides and everything inside them, such as the "{}" check, the `FastJsonUtil` parsing and the `SPHelp.putString` of the token, stay untouched.

The same mechanical edit is needed at every other `ResultListener()` call site in the project. SearchActivity, ModifyVerifyPhoneActivity, AttentionStoreActivity and ForgetPasswordActivity need it, and probably more. One thing still needs a look: the other callbacks these objects may override or rely on, such as failure handling. If the old class gave them bodies, the interface must keep default implementations, or each anonymous object here has to implement them. Otherwise this activity would fail to compile for a different reason. A test should confirm the project builds. It should also confirm a successful registration still triggers the login and stores token, userId and userType, and that the firm-name check still treats only "{}" as available.